The adults entry in the flight booking traveler quantity selector uses hardcoded integer resource IDs for its header and subtitle. Those numbers break whenever resources are regenerated, so the selector can show the wrong text or crash. It should reference its plural and string resources by name.

Right now `AdultsViewData` defaults `header` to 2131886080 and `subtitle` to 2132017251. These are raw resource IDs baked into the source. Any change to the resource set can reassign IDs, and then these literals point at unrelated resources or at nothing, and the compiler cannot catch it. The fix is to import the app's `R` class and use symbolic references. The header is a plural, because the label varies with `count`, so it becomes `R.plurals.adults_view_data_0000`. The subtitle becomes `R.string.adults_view_data_0063`. The names are unclear, but I keep them as the resources are actually declared.

I am not hardcoding strings and not changing the type. The header stays an `Int` so whatever consumes it (probably via `getQuantityString`) keeps working. The count, min and max defaults from `FirebaseStorageSharedPreferences` and the `addEnabled` logic stay as they are. The sibling view-data classes for other traveler types probably have the same literal IDs and need the same treatment. Those resource entries also need to exist in the plurals and strings files. A test should check that the defaults equal the named R constants, and that the header resolves as a plural.